The toolbar click-handler interface in the common include package is named `Ttupthing`, and `ToolbarViewModel` exposes it through `setTtupThing`/`getTtupThing`. That name does not say what it is, so every screen's toolbar setup is harder to read. It should have a name that says it is the toolbar's callback, and every screen should use that name.

Right now each screen's `initToolbar` builds an anonymous object implementing `Ttupthing`, with handlers such as `onclickback`, and hands it to `ToolbarViewModel.setTtupThing`. `ToolbarViewModel` stores it in a private `ttupThing` field and returns it from `getTtupThing`. Nothing in those names says they are the toolbar's click callbacks. I'll rename the interface to `ToolbarCallback` and the accessors to `setToolbarCallback`/`getToolbarCallback`. I'm renaming outright instead of leaving a deprecated alias, because the interface is internal and every caller sits in this project. The method names on the interface, like `onclickback`, can stay as they are for now.

In this view model that means the import, the anonymous object's supertype, and the `setTtupThing` call. The same edit has to go into every other view model with a toolbar, and in some of them the local variable name changes as well. Layout bindings or the toolbar include probably reference `ttupThing` through the getter, so they need a look too. Otherwise data binding fails at build time, or the click handlers are silently lost. A build is the main check. Beyond that, a test or a quick manual tap should confirm that pressing back still posts "back" to `shareViewModel.jump`.